Code that has to call the ticket API on a thread it already owns, such as the ChaiDanLoop polling loop, must rebuild the login URL and the pass phrase refresh by hand. Only the background-with-callback path does this today. A blocking call is needed that builds the same request, so the logic lives in one place.

Right now the three-argument get in RequsetManagerApp does three things inside its new Thread. It calls getPass(), then builds APIddress.GONGDAN + path with user_name, pass_phrase from APIddress.PASSPHRASEMA, vendor_id and support_id from LoginMessage, plus the caller's query. The body is then posted to the handler. ChaiDanLoop already runs in its own thread and loops count times, so it cannot use that callback form. It copies the same concatenation and the getPass() call. Any change to the parameters has to be made in both places.

I'll move the getPass-and-build step into a synchronous get(path, query) that returns the body. The async variant then calls it inside its thread, so its behaviour should stay the same. ChaiDanLoop calls the synchronous one with APIddress.GETCHAIDAN and "&ticket_id=" + tid, and it no longer needs its LoginMessage import. getPass() must still run on every iteration, because each request needs a fresh pass phrase. A test should check that the URL built for GETCHAIDAN matches the old hand-built string exactly.